Intrinsic size queries on scrollable content are answered with the dimensions the wrong way round. For a vertically scrolling container, asking for the content's width passes the real height through, even though the content is unbounded vertically. Asking for its height does the opposite. Horizontal scrolling has the mirror problem. As a result, intrinsic-based layouts that wrap a scroller (for example, "make siblings as wide or tall as the scroller") get wrong sizes. Each query should treat the scroll axis as unbounded and pass the real cross-axis size through.

Each of the four intrinsic overrides in ScrollableSizeModifier picks between forwarding the incoming size and forwarding Int.MAX_VALUE based on `vertical`. Right now, when `vertical` is true, minIntrinsicWidth and maxIntrinsicWidth forward the given height. The height queries forward Int.MAX_VALUE as the width. That models a child bounded vertically and unbounded horizontally, which is a horizontal scroller. The condition is inverted. The doc comment describes the same inverted behaviour, so it doesn't catch the mistake.

The fix is to flip the condition in all four methods to `!vertical`, so the bodies stay as they are. For a vertical scroller, a width query then asks the child with an unbounded height, and a height query passes the real width through. For a horizontal scroller, a width query passes the real height, and a height query asks with an unbounded width. I could swap the branch bodies instead, but negating the condition is the smaller edit and keeps the four methods parallel. I'm also rewriting the comment to say plainly that the along-axis query passes the cross size through and the cross-axis query passes Int.MAX_VALUE. Whatever each method does with the child's result after the branch stays as it is. I should still check whether any caller has been compensating for the old behaviour.

Tests should use content whose intrinsic size on one axis depends on the constraint on the other, such as wrapping text. They should check all four queries, in both orientations. Include the default, `vertical` false, since its behaviour changes too.